The waiter "change name" screen keeps the waiter's real name in a field called `shopNameEdit`. It is pre-filled from `realName`, sent as the `realname` parameter of the update-name request, and its hint is the waiter-name string. Anyone reading the code would think it edits a shop name, which makes the name flow harder to follow and easy to change wrongly. The field's name should describe what it holds. Nothing should change for users: same prefill, same request, same hint and focus behaviour. Other screens are getting similar naming cleanups alongside this one.

In this activity one EditText goes through the whole name-editing flow. `initViews` finds it by `id_fragment_register_boss_shop_name_et`. The data-setting step fills it with `realName` under the title `waiter_query_s7`. `setLoading` toggles whether it can take focus. Its focus listener clears the hint on focus and restores `waiter_query_s6` on blur. The submit branch reads its text into the `realname` query parameter of the `updateName` call, along with `waiterid`, `type=2` and the waiter token. The field holds the waiter's personal name everywhere. Calling it `shopNameEdit` is the only problem, and the comment next to it already says 姓名编辑框.

I'm renaming the private field to `nameEdit` and updating every use: the declaration, the lookup, `setLoading`, the listener setup, the prefill, the request URL and both hint calls in the focus handler. Because the field is private, every reference is inside this class. The compiler will catch any use I miss, so nothing outside the file needs checking for this rename.

The view id also carries "boss_shop_name" and would be the obvious next thing to rename. I'm leaving it alone. That id belongs to a layout resource, the focus handler's switch uses it as a case label, and it probably appears in other layouts or screens that reuse the boss-registration form. Renaming it would touch resources and possibly other activities. That is a bigger change than a naming fix inside one class, and it could break a lookup somewhere I haven't checked. The same is true of `registerText` and its `register_tv` id. Its name is also a little off, but it isn't part of this fix.

Other screens are getting similar cleanups at the same time. In `UserSetBossActivity` and `UserAboutBossActivity` the title TextView becomes `titleText`. In `UserSubCardActivity`, `cardType` becomes `userType` and `waitLayout` becomes `codeLayout`. `UserSubCardActivity`'s `cardType` is package-visible, so `SubCardRegeditResponseListener` has to change with it. My field is private, so this class needs no partner edits, and the other renames don't depend on it.

Behaviour should not change, and a check should confirm that. On opening the screen the edit shows the current real name. Focusing it clears the hint, and leaving it restores `waiter_query_s6`. After submit, the request URL still carries the encoded text of the edit as `realname`, together with `waiterid`, `type=2` and the token. The focusability toggling in `setLoading` should work as before. An instrumented test that types a name, taps submit and checks the built URL would pin down the one line where the value leaves the screen. A simpler check is a build plus a manual run through the screen.